The recycler fragments' shared load hook is called `loadData2`, a name that says nothing about why it carries a "2". Its boolean parameter is also named differently in different fragments: `isRefresh`, `isFirstLoad`, `isRetry`. Anyone reading or overriding it has to guess whether these mean the same thing. The hook should have one clear name and a consistent parameter meaning "this is a refresh".

`BaseRecyclerFragment` declares the abstract `loadData2(boolean refresh)`. Its own `onLoadMore` calls it with false, and both refresh handlers, `PullRefreshHandler` and `FragmentRefreshHandler`, call it with true. MineFragment overrides it and calls it with true in three places: at the end of init when logged in, on a login event, and on a new post. Every other subclass overrides it too, but their parameter names vary, which hides that they all mean refresh versus load-more. I want to rename the hook to `loadData` everywhere. MineFragment's override and its three call sites only need the new name.

The catch is TopicDetailsFragment. It already has a `@Subscribe` method called `loadData(TopicListEvent)`. Overloading would compile, but it would be confusing, so that handler becomes `showTopicList`. It is probably found by annotation rather than by name, but that needs a check. I'll also align the parameter names to `isRefresh` and update the comments that mention `loadData2`. A grep should find no leftover `loadData2` callers. A test should confirm that pull-to-refresh still passes true, load-more passes false, and MineFragment still reloads on login and clears its items on logout.